In DevicesSafeHelper.isMiitSupport, both loops use the generic name "str". One iterates class names and the other iterates asset file names, so a reader can't tell which is which at a glance. The loop variables should have descriptive names, with no change in behavior.

isMiitSupport runs two checks in order. It loops over info.getClassName(), but only if that list is not null, and calls Class.forName on each entry, returning false on the first ClassNotFoundException. It then loops over info.getAssert() and returns false if PackageChecker.isAssetsFileExist reports an asset missing. Both loops name their element "str", which hides the fact that one holds class names and the other holds asset names. This is part of a broader naming cleanup across the helpers, where odd names like mLibrary and InitSdk are also being renamed.

The fix is to rename the first variable to className and the second to assetName. I'm not extracting methods or restructuring the checks. The null handling stays exactly as it is: a null class list skips the class check, and getAssert() is still assumed to be non-null, as the existing comment states. Because this is a pure rename, any existing test of the support result for missing classes or missing assets should pass unchanged.